In the Trend screen, four places read the second "$"-separated field of the first list entry to choose the chart heading, and each one calls toString() on a value that is already a String. This is noise in code that is hard enough to read. The wanted outcome is that these reads are written plainly, with the same heading behaviour as now. It is part of a wider tidy-up of similar redundant calls and casts across the app.

In four places in Trend, the code does `listData.get(0).split("\\$")[1].toString()` and then compares the result with "1", "2" and so on to set the heading on districttarget1. Indexing the array that split returns already gives a String, so the trailing toString() does nothing except suggest the value might be of some other type. I am dropping it in all four places so the reads match each other. Other activities are getting the same treatment, such as siteData[5] in CurrentTimeReportActivity, a cast in Second and intValue() calls in Value, so the style stays consistent across the app.

Behaviour has to stay exactly as it is. Calling toString() on a String returns the same object, so the comparisons and the chosen headings do not change. The failure cases are kept as well. A list entry with no "$" still throws ArrayIndexOutOfBoundsException at the index, and an empty list still throws when get(0) is called. As the comment says, the outer catch swallows these, and the heading stays as it was set when the tab was chosen. Reworking that error handling is not part of this change. Nothing else depends on these lines. A test would set listData to entries with the values "1", "2" and "/" and check the heading for each, confirming the results match the current code.